The progress view model behind the invoice and receipt list no longer fits the shared base classes, which now live under a different package and expose progress under a different name. Its four data streams are raw, untyped and never set up in this class, so the list screen cannot observe them reliably or know what each one carries. The list also cannot tell when paging has run out. The view model should build against the current base class, offer ready and typed streams for the downloaded file, the page of documents and the total count, and say when a page comes back empty.

Today ProgressViewModel extends a BaseViewModel imported from app.ui.base. It posts a START ProgressStatusModel on a field called progress, then launches DocumentDownloader, OtherDocumentLoader or ReceiptLoader, each built with a trailing null argument. Its fields mainStatusLiveData, subStatusLiveData, mainLiveData and subLiveData are declared as bare B_2 with no initializer, so nothing here creates them. Other view models such as LoginViewModel and EmailViewModel are moving to app.base.BaseViewModel and publish progress as progressLiveData. This class has to follow, or it will not build.

I am switching the import to app.base and posting on progressLiveData. The "Sub" or "Main" START is still posted before the coroutine launches, so observers see the start first. I am also dropping the trailing null from the three loader constructors. That only works if DocumentDownloader, OtherDocumentLoader and ReceiptLoader take the shorter argument lists, so I still need to check them. I could leave the fields raw and cast in the fragment, as InvoiceListFragment already does for the view model itself. I would rather type the fields and create them where they are declared. Then observers always have an object to attach to, and each stream's payload is stated in one place.

From how the loaders are named, I take mainStatusLiveData to carry the downloaded FileModel, subStatusLiveData a String, mainLiveData the total count and subLiveData one page as a List of DocumentModel. The loaders that post into these fields must really post those types. Any observers that relied on raw types need checking as well. For paging I am adding a Boolean stream that is set when a page returns no documents. With it, the scroll listener can stop asking for more pages instead of treating an empty list as one more page. The loader that fetches pages still has to post to this stream. InvoiceListFragment then needs to observe it and stop paging.

A test should pin down that every stream exists straight after construction. It should check that each start method posts a START status tagged "Sub" or "Main" on progressLiveData before any loader result arrives. It should also check that an empty page sets the end-of-paging flag, while a non-empty page leaves it unset.